When the server rejects a request with an error response, the app loses the details it sends back. Sending a chat message to someone who has blocked the sender fails without any explanation, when the user should be told "This user can't receive your messages". The same loss affects the parsed server error used for 401 responses and the 4xx handling in RestApiManager. Every failed request should be handled using the error body the server actually sent, so that users see the right message and the 401 and 4xx handling and logging all work from the real content.

In RestApiManager.handleFailure the first thing I do with a failed response is log it, by calling errorBody()?.string(). Inside the try I call errorBody.string() again to parse the SCError. handle4xxError calls string() on the same ResponseBody a third time, and handle401Error calls it once more for its debug log. An OkHttp response body is a one-shot stream: string() reads it to the end and closes it. So only the debug log ever sees the real content. The later reads probably fail or come back empty. scError then stays at its default, and handle4xxError never gets the body it needs to decide which event to post. That is why the refusal for a blocked recipient never reaches the user.

The fix is to read the body exactly once, at the top of handleFailure, into a nullable string. The log, the SCError parse, handle401Error and handle4xxError all use that one string. Both helpers change to take a String instead of a ResponseBody, so the ResponseBody import is no longer used. I could keep passing the ResponseBody and buffer it with peekBody, but that keeps a stream-based contract that invites the same mistake. A plain string fits, since every consumer only wants the text. I'll leave a short comment explaining why the body is read in one place.

The edge cases keep their current meaning. A missing error body gives a null string, which skips the parse and the 4xx branch and reaches handle401Error as null, just as before. An empty body is non-null, so it still reaches handle4xxError, whose empty-body branch depends on exactly that. A non-JSON body still fails isValidJsonElement and leaves the default error in place. The single read sits outside the try, as the logging read already did, so an IOException there is handled no differently than it is today.

A test should cover a real 4xx response with a JSON body coming through this path. The chat test where dave blocks alice does this. Alice sends a message, the latest toast must read "This user can't receive your messages", and dave's conversation with alice must stay empty. That scenario depends on the body surviving until handle4xxError reads it.